A nudge in-app can be shown twice on the same screen. This happens when a campaign's earlier display request is still being processed and another request for the same campaign arrives. The eligibility check for a nudge should reject a campaign that is already mid-processing, so each campaign appears only once.

In showNudgeInApp the eligibility check currently combines three things. The nudge position must not be visible on the screen, and it must not be processing there. The campaign must not already be in visibleCampaigns for that screen. The code already computes isCampaignProcessing from campaignCache.processing and probably logs it, but it never feeds into isEligible. So a second request for a campaign that is still being prepared, but is not yet visible, can pass whenever it targets a position that is free.

The smallest fix is to add !isCampaignProcessing to the condition and update the comment so it matches. I'm using the value that is already computed rather than adding another lookup. One thing still needs checking: whether the current request has already added its own campaignId to campaignCache.processing before this check runs. If it has, every nudge would be rejected. A test should cover three cases. A campaign in processing is ineligible even when its position is free. A campaign that is neither processing nor visible stays eligible. The existing position checks keep working as before.